The grade results screen has misspelled and inconsistently cased method names: getCourser, getyears and Getgrades. The grade row model also spells "subject" as "subjet" in its field and accessors, and the grades adapter reads through that misspelled getter. These names make the code harder to read and search, and they invite more mistakes. Rename all of them to correct, consistently camel-cased spellings. Update every caller in the results activity and the grades adapter to match. Nothing the user sees, and no request sent to the server, should change.

The results activity loads data in three steps. On creation it calls getCourser to fetch the course list. Picking a course shows a progress dialog, hides the show-result button and calls getyears with the course id. Picking a year wires the button to Getgrades(course_id, year). Getgrades fills a list of grade_Model rows. It first adds a header row with Arabic labels, then adds one row per entry in the "Subjectes" array, calling setSubjet_name on each. The Grades_Recycler adapter later reads each row back through getSubjet_name. The behaviour works. The only problem is the names: one is a typo ("Courser"), casing is mixed across the three loaders, and the model misspells "subject".

I'm doing a pure rename and not touching any logic. getCourses, getYears and getGrades follow Java camel case. In grade_Model, the field subjet_name and its getter and setter become subject_name, getSubject_name and setSubject_name, matching how student_degree and max_degree are already written. I'm leaving the class name grade_Model and the adapter's field names (Sub_name, Max_degree) as they are, so the change stays small. The JSON keys (SubjectName, MaxDegree, Grade, and the misspelled "Subjectes") also stay unchanged, because they belong to the server's response format. Renaming "Subjectes" on the client would break parsing. The doc comments should keep describing the response as it really is.

Every reference has to move together. That means the onCreate call, the spinner listener that calls getYears, the button's onClick that calls getGrades, both setter calls in getGrades (the header row and the loop), and the getter call in Grades_Recycler. getCourses and getGrades are public, so another class could be calling them under the old names. That still needs a project-wide search before I'm done. The same goes for any other use of getSubjet_name or setSubjet_name outside these two files, for example a second adapter or a test. The compiler will catch any I miss, since nothing goes through reflection as far as I can tell. I should still check the layouts and manifest for an android:onClick that names one of these methods as a string, because the compiler won't catch that.

For verification, the build succeeding is the main check. A small unit test on grade_Model should confirm that setSubject_name followed by getSubject_name returns the same value. Beyond that, I'll manually check the screen flow: courses load, picking a course loads years, the button shows grades, and the header row and subject names still appear in the table.